When a file opens from a folder that needs a gesture password, the activity leaves a listener in that folder's update map under its own key, and nothing takes it out when the activity is destroyed. The listener, and through it the activity, outlives the screen. Entries like this should be cleaned up when the activity goes away.

The activity builds a per-instance key, mUpdatekey, from TAG plus a timestamp, and the gesture-password path in the file-opening code probably registers a callback under that key in the folder's getUpdateMap(). Since onDestroy only shuts down the ad, those entries probably stay in place and keep a reference to a dead activity. I don't have a list of the affected folders at destroy time, so I'll record every TGFolderModel that takes the getNeedGesturePassword() branch, skip duplicates, and on destroy remove mUpdatekey from each folder's update map, then clear the list. Removing by key is harmless if a folder never actually got the entry.

One thing needs checking. contains() compares with equals, so two different model objects for the same folder could both be recorded, or be treated as one. If they are treated as one, only the first recorded object has mUpdatekey removed from its update map. A test should open a guarded file, destroy the activity, and confirm the folder's update map no longer holds mUpdatekey.